Template actions call the template command executor using bare numeric command codes, such as 20500 for deleting a report type. These magic numbers are hard to read and easy to get wrong. They should use the executor's named command identifiers, so each call says which server action it requests.

DeleteTemplateTypeAction sends the whole ReportType to the template CmdExecutor through doSmartCommand(20500, rt). It ends silently on NONE or null and otherwise expects a Boolean. The literal 20500 gives no hint that it means "delete report type". It also has to stay in step with the executor by hand. The sibling actions have the same problem: directory delete, template delete, clone, and the report-parameter and report-type lookups. So I'm updating them together, and where a call goes to the report manager executor, I use that executor's constant instead.

I'd rather reference the named constant on TemplateCmdExecutor, CMD_ACTION_DeleteReportType, than define a local constant in each action, so the executor stays the single source for the codes. The behaviour must not change. I still need to confirm that the constant's value is exactly 20500. A test should check that the delete action still sends 20500 with the ReportType, and that it handles NONE, null and Boolean replies as before.